The view-binding delegate that CauseListAdapter's CauseViewHolder imports from app.viewbinding is being replaced, across this and other screens, by the shared bindView from app.binding2.ViewBindingFactory. The holder also needs to expose its click callbacks and exchange-cause radio button to other code in the same module. Tests currently can't reach them because they are private. Runtime behaviour should not change.

Today CauseViewHolder gets its views through bindView from app.viewbinding. Each call passes a view id and -1. onRadioClick, onExpandClick and radioBtnExchangeCause are all private, so nothing outside the holder can inspect them or trigger them. Other screens, such as the address holder, the quick-view fragment and the order summary, are moving to app.binding2.ViewBindingFactory.bindView. This holder should follow the same pattern so the project uses one binding helper. I only swap the import. The call sites already use the bindView(id, -1) form, both typed and with explicit type arguments, so they probably compile unchanged. I still need to check that the new helper has an overload working on an ItemViewHolder receiver.

For visibility I use internal, not public. That keeps these members inside the module while letting same-module tests reach the callbacks and the radio button. cardContainer, bottomDivision, tvExchangeCause and showBottomDivision stay private because nothing needs them. A test should bind a CauseListItem. It should then check that clicking radioBtnExchangeCause calls onRadioClick with that item and button, and that the expand action passes the right cause id to onExpandClick.